The tab layout code compares the platform version against bare API numbers, 11 and 14, to decide about pressed-state backgrounds and all-caps titles. Those numbers don't say which release they mean. The checks should name the release they target, consistent with the rest of the codebase.

In SlidingTabLayout's tab view setup, one check compares Build.VERSION.SDK_INT against the literal 11 before applying the theme's selectableItemBackground. Another compares it against the literal 14 before calling setAllCaps(true). The comments already say "Honeycomb" and "ICS", so the intent is clear, but the numbers don't state it. The same bare-number pattern shows up in other version checks elsewhere in the project. I'm converting them to the framework's named version codes in one pass so everything reads the same way.

Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so both conditions keep exactly the same >= comparison and threshold. This is purely a readability change. I'm choosing the framework constants over project-local constants or a helper method, because they are the convention Android developers recognise and lint understands them. There's no behaviour to test beyond confirming the project still builds and tabs look the same on a current device.